Copying a report into another group leaves the copy pointing at the data set in the original group. It is unusable or tangled with the source. When a report is copied, the data set it uses should be copied with it into the target group. The copied report should reference that new data set. The source group must stay untouched.

Today a report copy in ManageReportTest is exercised only on its own: copying "Orders" into a fresh group yields just "Orders copy", and copying a data set is a separate call. Judging by the behaviour this task asks to fix, the copied report probably still carries a data set define whose id and group name point back at "OrdersDS" in the sales group. That means the target group ends up with a report whose data source lives elsewhere. I want to pin down the desired behaviour before, or alongside, fixing the copy logic, which still needs a look on the service side.

The test sets up the sales group with a data set and a report, copies only the report (type "0") into "Target", and checks several things. The target now holds exactly "Orders copy" and "OrdersDS". The data set keeps its original name rather than getting a "copy" suffix. None of the target ids equal the source data set's id, so it is a real copy and not a move. The report's DataSetDefineModel, read via reportDataSetDefine, carries the new data set id and group name "Target". The source group's name-to-id map is unchanged afterwards. A name clash between the carried data set and one already in the target group is a further case, but this test does not cover it.